The polling thread and the TCP client handler are hard to read and easy to get wrong. They hard-code magic numbers: serial flow modes 0, 2 and 3, and Modbus error code 10, which decides whether a loop stops. They also give the Connection object misleading names: "master" in the poll thread, and "transport" in the client handler, which also calls its data model "config". Make the code say what it means. Use the protocol's named values in place of bare numbers, and use field names that match what each object is. Behaviour must stay exactly the same.

Right now ModbusPollThread reads the RTS mode string from the settings. It maps "High", "Flow Control" and "RS485" to setFlowMode(0), setFlowMode(2) and setFlowMode(3), and throws IllegalArgumentException for any other name. A comment repeats the numbers so a reader can follow the mapping. The receive loop rethrows nothing for ModbusException. It keeps serving unless getErrorCode() is 10, in which case it records the message as status. ClientHandler does the same check to decide when to close the socket. Both classes hold a Connection, under the names "master" and "transport". Neither name fits: this side answers requests, and "transport" clashes with the real Transport beside it.

The numbers are the real problem. Nothing ties 0/2/3 to the flow modes SerialTransport defines, and nothing ties 10 to "no path to target". That makes the exit condition fragile. I'll use SerialTransport.flowNone, flowHardware and flowRtsOff, and ModbusConstants.NO_PATH_TO_TARGET. I'm assuming these hold 0, 2, 3 and 10; I still need to check their values before relying on this. Once the constants carry the meaning, I can cut the numeric mapping from the comment. I'll keep the case-sensitivity and exception note, because that still explains real behaviour. I could write local constants in each class instead, but that just duplicates the magic numbers again. Using the protocol's own definitions keeps a single source of truth.

I'll rename the Connection field to "connection" in both classes, and ClientHandler's "config" to "dataModel", since it holds MainFrame.getDataModel(). These fields are package-private, so I need to search for other uses in the same package before renaming. I'll leave the local connectionMode that shadows the field alone. It's odd, but changing it is outside this cleanup. Both files need the ModbusConstants import.

A test should check that each of the three mode names produces the same flow mode value as before, and that an unknown name or different capitalisation still throws. It should also show that error code 10 still ends the poll loop with the exception message as status and still closes the client socket, while other codes keep both loops running.